When changing the bank card from the bank detail screen, the trade-password prompt should appear fully inside the window, and cancelling it should close the keypad and return to the bank detail screen. The bank card test needs to cover this path.

The test already taps 工商银行, waits for MineBankDetailActivity, and then taps 管理 and 更换银行卡. It waits for the 请输入交易密码以验证身份 prompt and types the trade password through Accounts.typeOnKeypad. Nothing checks how the prompt is laid out, and nothing checks the cancel path. A regression where the keypad dialog's title sits partly off-screen, or where 取消 fails to dismiss it, would go unnoticed.

Before the existing password step, I'm adding one extra round through 管理 and 更换银行卡. Once the prompt text appears, I ask getGlobalVisibleRect for the visible area of the title_text view. I require that it returns true and that the visible height equals the view's full getHeight, which tells me the title is not clipped. I pass phone.screen() as the failure message so a broken layout can be seen. Then I tap cancel_image and wait for MineBankDetailActivity again, and the original flow runs unchanged after that. This needs an import of android.graphics.Rect.